The settings fragments still read device state (deviceType, deviceBattery and similar) through AppConstants.getInstance(). That accessor no longer matches how AppConstants exposes this state, so these screens need to read the same values from the current location. The resolution and reduction labels must show exactly what they do today.

This fragment fills two labels. hi_resolution_get takes its text from hi_resolution_list_kpt, indexed by deviceType. hi_reduction_get takes its text from hi_reduction_list_t, indexed by deviceBattery, even though the reduction row is hidden. Both values come from AppConstants.getInstance(). The device state now sits on AppConstants.DeviceState as static fields, and the sibling fragments (GS63SZX, GS63T, HiSettingsFragment) move to that form together, so I change only the access path here. I leave the visibility and list logic alone and keep the comment about the hidden reduction row.

An index past the end of either array still throws, the same as before. This change does not fix or add to that. Any remaining getInstance() users for these fields probably need a look so the state is not split between two places. A test should check that, for given deviceType and deviceBattery values, both labels show the matching array entries.